The layouts behind the random-video-call-to-PC screen, and several other screens such as the video call, ads reward, and video history pages, have had their view IDs renamed. The activity code still uses the old generated view-binding property names, so the project no longer compiles. The screens should build and work exactly as before: same guide tip, shadows, picture pager with indicator, call and skip buttons, price display, and skip countdown text. Nothing visible should change; the code only needs to match the current layout IDs.

Rvc2PcActivity reaches every view through its view binding. It sets a random guide tip, paints top and bottom gradient shadows, and wires a ViewPager2 to the picture adapter and the page indicator. It attaches click listeners for the call and skip actions, writes the discounted or original price through SpanUtils.setPriceText, and updates the skip label on each CountDownTimer tick. The binding properties it uses are callGuideTip, topShadow, bottomShadow, viewPager, callPc, skip and offPrice. View binding generates property names from the layout IDs, so once those IDs are renamed, these references no longer resolve. The IDs were probably changed to match a naming scheme used across these layouts. That makes this compile breakage, not a behaviour bug.

I need the binding names that the current IDs generate. The pattern looks like tvCallGuideTip, viewTopShadow, viewBottomShadow, tvCallPc, tvSkip and tvOffPrice. The pager is the odd one out: its ID produces viewpager, all lowercase, not viewPager. I will check that against the generated binding class, since one wrong letter in case still breaks the build. The indicator, clPrice, tvOriginalPrice and ivOffIcon names stay as they are. I will leave them alone.

I could rename the layout IDs back to match the code. That would undo the layout work, and the other activities in this batch already point at the new names. VideoCallActivity now uses includeConnect and includeBaseElement, AdsRewardDoubleDialog uses goAds and subtitle, VideoHistoryActivity uses viewPager2 and adsBannerView, and AdsRewardActivity uses closeButton and reloadText. Some of those go from a prefixed name to a shorter one, so this is not one mechanical rule. Each reference has to be matched to its own layout rather than found and replaced across files. Updating the call sites keeps everything in line with the layouts as they now stand.

Behaviour has to stay the same, so the edit touches only the binding names. The pager still registers its page callback before the adapter is set, and the indicator count still comes from currentUser.pictureList, the same list given to the adapter. The price text still goes to the same logical view in both the discount branch and the original-price branch. I need to update both branches, or one of them will keep the old name. The skip label is set in both onTick and onFinish, so both need the new name too. onFinish still writes zero, and per the existing comment the page exits before the auto_skip event is sent. I am not changing any of that order.

Other places that touch these views still need a look. There may be more uses of skip, offPrice or the pager further down the file, for example in onDestroy or where the timer is cancelled. Any other class or layout include that uses the same layout needs the same treatment. The compiler will flag every stale reference, so a clean build is the main check that nothing is missed.

For verification, a full compile is the strongest check, since every stale name fails the build. After that I would run the screen by hand, or with an instrumentation test if one exists, and check these points. Tapping the call button calls onMatchClick and tapping skip calls onSkipClick. The skip label counts down and ends at zero. Swiping the pager moves the indicator. The price view shows the discounted text when a discount applies and the original price otherwise, with the original-price label and off icon shown or hidden to match.